On the VPN configuration screen, pressing Connect when the server list loaded no servers should simply do nothing and leave the Connect button visible. It should not try to read a server that isn't there. Also, once the screen has been closed, it should stop reacting to VPN connection-state broadcasts. Today it keeps listening, so a destroyed screen can still be updated. A test should cover both behaviours.

In VpnConfigActivity, startVpn reads the username from servers.get(selectedItem) whenever it is not running from logon. It never checks whether servers is null or whether selectedItem is inside the list. When the configuration yields no servers, the Connect click probably fails at that lookup. The simplest fix is an early return of false at the top of startVpn when it is not running from logon and servers is null or has no entry at selectedItem. The logon path uses selectedServerItem instead, so it stays as it is. Separately, broadcastReceiver is registered with LocalBroadcastManager, but nothing unregisters it; onStop only calls super. I'll unregister in onDestroy, before super.onDestroy. Unregistering in onStop would be wrong, because registration probably does not happen again in onStart.

In VpnTest I'll add a test that sets pa4158133.GET_AAC_CODECS to null so the list load finds no configuration. The test keeps an ActivityController so it can drive the lifecycle, settles, clicks btn_config_connect_btn, and asserts that the button is still visible. It then pauses, stops and destroys the activity, sends a synchronous "connectionState" broadcast with state "WAIT", and asserts that config_vpn_status_label still reads "Not connected to VPN". That checks the receiver no longer reaches the view. The test needs imports for LocalBroadcastManager and ActivityController.